A shop that offers only one wash type does not work properly on its info screen, which seems to expect both a small and a big wash. Such a shop should show just its one wash type, with its member price, and let the user pay for it.

The shop info screen probably reads the shop's washTypes as if two entries are always there, one for the small wash and one for the big wash. When the second entry is missing, it likely fails or shows a big-wash row with nothing behind it. I want the screen to fill the small row from the one entry, hide shop_info_rl_wash_big, and keep the pay flow tied to the type that exists. I don't want to insert a placeholder second type, because the user could then pick a wash the shop does not sell. Whatever code picks the selected type at pay time also needs a look, so it cannot default to a missing index.

The test seeds shop 1, drops the second wash type, and waits until shop_info_tv_pay_reduce is visible, so the shop's answer has loaded. It then checks that wash_tv_price_small_vip reads "会员价¥25.0" and that the big row is GONE. Last, it taps shop_info_rl_pay and checks that WashPayActivity starts with washType "1" and payMoney "20.0".